The Robolectric screen tests for the deploy app, such as the firmware upgrade flow, drive screens by calling performClick directly on views. They also run with no fixed screen configuration and no real rendering. That has two costs. A click can land on a view that a real user could not tap, so the tests prove less than they appear to. And nobody can see what the screens looked like during a run. The tests should interact the way a finger would, under a fixed phone-sized configuration, and each should save an image of its key screen for review.

Right now FirmwareUpgradeTest is annotated only with @RunWith(RobolectricTestRunner.class) and @Config(application = LinsDeployApp.class). Robolectric therefore picks its default device qualifiers and its default graphics mode, so nothing is really drawn. The test opens DeviceDetailActivity and waits for the BLE map to contain the sensor. It then calls performClick on tvChangeVersion, follows the started activity into the firmware list, and calls performClick on the second list item and on the dialog's tv_confirm. performClick fires the listener whether or not the view is laid out, visible or enabled. So the test exercises the handlers but never the reachability of the views.

I want to pin the environment first. Qualifiers "w360dp-h640dp-xhdpi" give a stable phone-sized screen. @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric render for real, which a screenshot needs and which makes layout meaningful. I plan to route every click through DeviceJobSupport.tap instead of performClick, because a tap that goes through touch dispatch exercises the same path a user does. I also want it to fail if the view is not actually hittable. That helper, and CameraTestSupport.tap for the camera tests, probably has to be added or extended in the support classes; I still need to check what they provide. The same treatment applies across the sibling tests: DeviceDetailCommandTest, SubDeviceListTest, NationalCameraInfoSettingTest and CameraSettingRebootTest. That keeps all of them consistent.

For the image, I'll call StartRun.writePng on the firmware list activity after the version and item count are asserted. It writes to target/shots/firmware.png so the output lands in the build directory. I mark the call with a SHOT comment so these lines are easy to find later. I use the fully qualified name to avoid touching imports. writePng lives in com.midarel.lingsi.start.StartRun, and I need to confirm it can be reached from this test's module.

One edge case is the manual measure and layout of rvFirmwareList at 1080 by 1200. I keep it so findViewHolderForAdapterPosition(1) still returns a holder, and the tap then hits a laid-out view. The dialog confirm button must also be laid out by the time it is tapped. Under native graphics the dialog should be laid out once shown, but I'll watch for that. The test should still pin the server request to sensorDevice/v1/sensorOperations and the firmware bytes. The only additions are that taps now reach real views and that a PNG appears.